The state holders around ClickableElement are typed against a local `ContentPage` type, and one adapter uses a separate `NodeWrapper`. The nodes they create and update are Compose modifier nodes. The state-holder contract should be typed to Compose's `Modifier.Node` so the node APIs line up without a custom page type.

Right now `AbstractStateHolder` declares `getState()` returning `ContentPage` and `setState(ContentPage)`. Every element except ValueHolderAdapter overrides both with that type. ClickableElement casts to `ClickableNode`, and ValueHolderAdapter uses `NodeWrapper` instead. What gets passed around is really a Compose modifier node, so the local page type only adds a mismatch. I plan to retype the abstract pair to `Modifier.Node` rather than add a bridge or wrapper. Wrapping would keep two parallel hierarchies and more casts.

Every subclass needs the matching signature and a `Modifier` import. ClickableElement also needs a `ClickableNode` import from foundation. Each `setState` keeps its downcast, so passing the wrong node type still throws ClassCastException, as the comments say. The concrete nodes those elements build (ActionBinder, AxisSizeModifier, TaskState and so on) probably need to extend `Modifier.Node` too, which still needs a look. Tests should check that each `getState` returns a new node and `setState` updates it in place.